Importing a notebook from an image ZIP sometimes picks up the wrong layer count, or none at all. The layer count is read from the start of the notebook XML entry, but the ZIP stream can hand back fewer bytes than asked for, so the `<layers>` tag may be missing. Separately, the action bar icon fallback can crash when there is no action bar.

When the import walks the ZIP and reaches the entry named by Notebook.getXMLFilename(), it calls zipInputStream.read once into byteArray for up to byteArraySize bytes. It then builds a string and looks for "<layers>" and "</layers>". A single read on an inflating stream is allowed to return fewer bytes than requested, even when more data follows. So the tags can be cut off or absent, and the layer count parse goes wrong. I'll loop instead. I keep reading into byteArray at offset byteCount until byteCount reaches byteArraySize or read returns nothing more (0 or -1). The cap stays at the first byteArraySize bytes, as before. Starting byteCount at 0 means an immediate end-of-entry gives an empty string rather than a negative length to new String. I'll update the comment to match.

In the icon-loading catch blocks, the fallback calls getActionBar().setIcon(icon) directly, but getActionBar() can return null. I'll guard both the Exception and Error fallbacks with a null check. A test should feed a stream that returns short reads and confirm the layer count still parses.